The background perspective panel has reset buttons on its two sliders. The Java binding that handles those clicks has no way to reach the panel's views by id, and no shared value to reset to. Reset should put a slider back at the centre of its 0..100 range, from Java.

BackgroundPerspectiveFragment exposes applyPerspective(isVertical, progress) and a seek-bar listener that calls resetEditor when tracking stops. It has no public way to look up a view in its layout, and nowhere does it name the value a slider returns to. The Java binding for the reset clicks, BackgroundPerspectiveBinding, needs both. Other panels are getting the same kind of helper, such as findCachedView on BackgroundLayerFragment and ElriTecAdjustFragment. So I'll add findCachedView(id), which delegates to view?.findViewById and returns null when the fragment has no view. I'll also add a companion const INITIAL_VALUE of 50, the centre of the sliders.

I use const val so Java reads it as a plain static field without going through Companion. TextColorPaletteFragmentEditor's initialIndex is becoming const for the same reason. I won't change applyPerspective. The binding probably sets the slider to INITIAL_VALUE and calls applyPerspective with that value, but the Java side still needs a look. A test should pin down that findCachedView returns null before the view exists, and that reset gives progress 50 on both the vertical and horizontal sliders.